The market info fragment registers a broadcast receiver for "CenterTabAction" on the global application context every time its view is created, and it never unregisters it. Each recreation of the view leaves another live receiver behind. Stale receivers keep handling tab actions and hold onto the old fragment. Each view should have exactly one active receiver, and it should be released when that view goes away.

In onViewCreated, MarketInfoFragment builds a new TabActionReceiver as a local variable and registers it with AppContext.getGlobalContext() for the "CenterTabAction" filter. Because the reference is local, nothing can unregister it later, so receivers pile up over repeated view creation. The existing comment there says as much. The receiver is registered on the application context, not the fragment's, so nothing clears it automatically. It probably keeps a reference to the fragment alive as well.

Registration happens per view, so I'll tie the lifetime to the view. I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. The simpler option would be a one-time registration in onCreate, but that would keep delivering tab actions while the view is gone, so pairing with onDestroyView fits better. One edge case needs care: unregisterReceiver throws if the receiver was never registered. onDestroyView should only run after onViewCreated has set the field, but I still need to check that onViewCreated can't return early before registration. A test should recreate the view several times and confirm that one broadcast is handled only once.